Callers across the app fetch resource text through `ResourceHelper.getString2` and `ResourceHelper.getStringArray2`, including the download error handler, game help dialogs, network-error prompts and word-book code. The "2" suffix says nothing about what the methods do. Call sites should use the plain names `getString` and `getStringArray` so the helper reads clearly and consistently everywhere.

Today, in the download handler, the disk-space dialog (message case 60), the login-failure toast and the file-not-found dialog all build their text with `ResourceHelper.getString2`. The same pattern appears in many other classes. Some use `getStringArray2` for arrays, such as the level pickers and the date selector. The suffix is unclear, and it makes every lookup look like a special variant. I want each caller to use `getString` and `getStringArray` directly and still get the same resource text. The alternative is to keep a second name alongside the real one, which would leave two spellings in the code. I'd rather have one name at every call site.

Behaviour must stay the same. The strings passed to `showDialog`, `NewDataToast.makeText` and the `String.format` templates such as `book_num` and `has_send_alert` must resolve exactly as before. The `getString` and `getStringArray` methods in `ResourceHelper` still need a look, to confirm they exist with a matching int signature and return the same values. Every remaining caller in files I haven't touched also needs updating, or the build breaks. A test should check that the helper returns the same text for a few known IDs, for example `dialog_tip_title` and one array.